The backup and restore tests cover the backup, restore and About screens, but nothing checks the bug report path. In About, turning on the "Debug settings" switch should add a bug report item to the settings toolbar. Choosing that item should ask for a place to save a document, then write a zip of the app's logs there. If the switch stops showing the item, or the zip ends up empty or missing a log, users lose the one way they have to send logs with a report. A test should cover the whole flow, from the switch to the zip's contents.

Today the tests in this class open settings from the main screen, go to About, and check the backup and restore dialogs. Nothing exercises the About screen's debug switch or what the bug report item produces. I will follow the same route: launch DeskClock, open settings through SettingsTest.openSettings, click "key_about", idle the main looper, and take the fragment in R.id.content_frame. That fragment is the one that writes the log archive, so I cast it to LogArchiveWriter. I should confirm the About fragment really implements it.

The first thing to pin down is the menu. Before the switch is touched, the toolbar's menu should have no R.id.menu_bug_report. After clicking "key_display_debug_settings" and idling, it should have one. I read the menu from the activity's Toolbar rather than asking the fragment. That tests what the user actually sees, and it catches the case where the preference changes but the menu is never rebuilt.

Next comes the document flow. The item should fire ACTION_CREATE_DOCUMENT for a result. Robolectric's content resolver can't open an output stream for an arbitrary URI, so I register a ByteArrayOutputStream for a made-up external-storage document URI. Earlier navigation may have queued started-for-result intents, so I drain the queue first. That way the next one I read is the one from the menu click, and I can assert its action. Then I feed RESULT_OK back with the URI as data.

The writing probably runs off the main thread through BackgroundExecutor, so I use the class's existing background-work helper before reading the bytes. I need to check that finishBackgroundWork also drains whatever executor the archive writer uses. If it doesn't, the stream will be empty and the test will fail for the wrong reason.

Finally, I check the zip's structure rather than its contents, because log text varies between runs. It should start with "logcat_logs.txt" followed by "local_logs.txt". A ZipInputStream over the captured bytes gives me the entry names in order. The new imports are assertNull, assertNotNull, Menu, Toolbar and ZipInputStream. Other test files are gaining shared helpers at the same time, such as firstAlarmRow becoming package-visible and addAlarmWithTheFab, but this test only needs SettingsTest.openSettings and SettingsTest.fragment, and I should confirm both are visible from here.